The upsell flow for the rectangle calendar offers no way to reorder the calendar the user is currently working on. A user who wants the same calendar again has no path back into ordering from the upsell. It should be possible to reorder it from the upsell. The calendar's data is fetched again while a loading indicator shows. If the fetch succeeds, the user lands on the size picker with that calendar. If it fails, the user gets a retry that runs the same reorder again. If there is no current calendar, nothing should happen.

MDUpsellManager already starts upsells through startUpsell and startUpsellWithUi, but it has nothing that reaches the calendar side. The calendar the user is working with lives in CALPhotoBookManager, and there is one instance per book type. For the rectangle calendar, getCurrentBook on that instance gives it. Reordering needs fresh calendar data from the server, and CALPhotoBookAPI.getSpiInstruction provides that. It takes the book's templateId, its startDate as a string, bookSize, holidayData, the book itself, and a callback.

I am adding a public reorderCalendar(Activity) on the manager. If the current book is null, it returns quietly and shows no dialog. Otherwise it shows the loading dialog through LoadingHandler, not cancelable, and calls getSpiInstruction with an UpsellBookCallback. That callback takes the manager, the activity and the book. Its job is to put the fetched data into the book and open the size picker on success, and on failure to offer a retry that calls reorderCalendar again.

Keeping the retry inside the callback, pointing back to this method, means every caller gets the same flow and does not have to handle the fetch itself. The callback also has to dismiss the loading dialog on both paths. I still need to check that it does, or the dialog will hang. The caller and the callback class live in other files. Tests should cover three things: with no current rectangle book, the API is not called and no dialog shows; with a book, the request carries that book's fields; and a failure followed by a retry issues the request again for the same book.